In the tilt callback of the spirit-level screen, the locals that hold the view's width and height are named newX and newY. These names read like coordinates, not sizes, so the bubble-position math is hard to follow and easy to get wrong. Please rename them so they say what they hold. The bubble's behaviour must stay exactly the same.

In LevelFragment's TiltSensorListener callback, two locals are read from spiritLevelView's width and height as floats. They are named newX and newY, yet they are never positions. They are the view's dimensions. Each one is halved to seed bubbleX and bubbleY at the centre. Each is halved again as the maximum offset: when abs(roll) or abs(pitch) exceeds angleLimit, the bubble is pinned to the edge on the sign's side. Otherwise the offset is proportional to the angle and truncated with toInt(). The bubble variables are already called bubbleX and bubbleY, so the "new" names make it look like a second position is being computed. I'll rename them to viewWidth and viewHeight. That fits the comment's "width 300" example and matches the clearer naming going into the compass pressure code alongside.

This is a pure rename, so every expression, comparison and truncation stays identical. With width 300 and roll 30 the result must still be 225, and a roll of 70 must still pin the bubble at 300. I won't fold the repeated halving into a separate half-size variable or touch the nested if-expressions, because that would widen the change beyond naming. The edge cases that matter are a zero-size view before layout, which still yields a centred bubble at 0, and angles exactly at angleLimit, which still take the proportional branch because the check is strictly greater-than. A test should pin those values, plus negative roll and pitch pinning to 0.